The login data source is built from a dependency named `logService`, which reads like a logging service, not the `LoginService` it really is. The same misleading name, and other unclear provider names, carry into the dependency-injection factories and components. Names should say what they hold, so the login wiring and the approval components are easier to follow. Behaviour and public signatures by type must stay the same.

Right now `LoginRemoteDataSource` takes a constructor parameter `logService: LoginService` and calls `submitLogin` on it. Its factory mirrors that name in the field `logServiceProvider`, in the parameters of the constructor and of `create`, and in `newInstance(LoginService logService, Gson gson)`. That factory is a plain pass-through: `get()` calls `newInstance` with each provider's value in turn. The name is the whole problem. "log" suggests logging. Worse, `LoginRepositoryImpl_Factory` reuses `logServiceProvider` for a provider of `ILoginRemoteDataSource`, and a comment has to warn that it is not a `LoginService`. I'll rename the names instead of adding more comments. In the data source and its factory the name becomes `loginService`/`loginServiceProvider`. In the repository factory it becomes `loginRemoteDataSourceProvider`/`loginRemoteDataSource`, and that warning comment goes away.

Only the names change. The types, the argument order and the `create`/`newInstance` signatures by type all stay as they are, so callers that pass arguments by position are unaffected. The annual leave and overtime components get the same treatment. Their odd provider names, such as `formApprovalAplicationAnnualLeaveRemoteDataSourceProvider`, follow `FeatureComponent` accessor methods. So renaming those means renaming the accessors on `FeatureComponent` and the modules behind them too, and any other user of those methods still needs a look. A test only needs the build to pass and a login submission to keep working as before.